The password-recovery screen calls the self-help service at a fixed address, and other screens each hardcode their own service address. All of the app's cloud services should be reached under one configurable base, so a deployment can repoint them with one setting instead of editing every call site.

Today RecoverPwdActivity builds its request from a literal self-help address with its own port. It appends user_email, app_account and app_lang, then hands the result to HKHttpClient.nonSyncGetAuthorization. The other callers hardcode their cloud_storage and s3_resources addresses the same way, and those hosts differ from one screen to another. Changing the backend means hunting through every file, and the screens can drift apart. I am putting the addresses in a shared class in the net package. Its base comes from a system property with a default, and each service path is built on top of it. This screen then only appends its query to the self-help constant.

The query stays exactly as it is. The email is still inserted without URL encoding, and I am not changing that here. A test should check that the self-help URL is the configured base plus the self-help path, followed by the unchanged query. Because the base is read once when the constants are initialized, a test that overrides the property probably has to set it before the class is first loaded.